The image loader class is hard to read because many of its parameters and locals have terse or misleading names. These include a constructor argument called `load` that is really a loading-placeholder resource, an animator set called `as`, image views called `v`, a parameter `deflt`, and a method parameter spelled `ULR` that holds a URL. I want these given clear, descriptive names so the code explains itself to whoever maintains it next. Behavior must not change in any way, and public method signatures stay the same apart from parameter names, so callers are unaffected.

The class RemoteImageLoader works today, but its naming makes it harder to follow than it should be. The second constructor takes an `int load` and passes it straight to `CacheWorker.Builder(0, 0).setLoadingImage(...)`, so the argument is clearly a loading-image resource, yet its name suggests a verb or a count. `createFadeAnimator` builds an `AnimatorSet` in a local called `as`. That reads awkwardly and is a keyword in some other languages. The tagged-bitmap methods each fetch a view with `hostView.findViewWithTag(filepath)` into a local `v`. `setTaggedBitmapWithDefault` takes a fallback bitmap named `deflt`. `getCachedDrawable` takes a `String ULR` that is plainly a misspelled URL.

The cause is simply shorthand naming. The fix I want is a pure rename: `load` becomes `loadingImage`, `as` becomes `animatorSet`, every `v` becomes `imageView`, `deflt` becomes `defaultBitmap`, and `ULR` becomes `url`. The names follow from what each value is used for. `loadingImage` matches the `setLoadingImage` call it feeds. `imageView` matches the `ImageView` type. `url` says what `getCacheDrawable` receives.

I could go further, for example by restructuring the method that assigns `v` inside an `if` condition in its else branch, or by unifying the near-duplicate tagged-bitmap methods. Those would change control flow or structure and belong to a separate refactor. Here I keep every statement's logic intact, including the inline assignment in the condition, and only swap identifiers. That keeps the change trivially reviewable.

One detail needs care. In `setTaggedBitmapWithDefault` I am naming the parameter `defaultBitmap`, and the class already returns something called `defaultBitmap` from a getter further down the file, probably a field. Inside that method the parameter will shadow the field. The method only reads the parameter in the null check and the `setImageBitmap` call, and it falls back through `getDefaultBitmap()` rather than touching the field directly, so the shadowing does not change what runs. Still, I should confirm that no statement in that method body references the field by bare name. In the lines I'm editing I see none. The other methods use `imageView` only as a local and should not collide with any field; I'll check that there is no field with that name.

Parameter names are not part of a Java method's signature for callers, so renaming `load`, `deflt` and `ULR` does not affect any call site. The public methods `setTaggedBitmapWithDefault` and `getCachedDrawable` keep their names, parameter types and order. I don't expect other files to need edits. Javadoc or comments that mention the old parameter names would need updating, and I'll scan for those while I'm in the file.

Since behavior is meant to be identical, the useful tests are the existing ones for this loader, which should pass unchanged. If I add anything, it should pin down that `setTaggedBitmapWithDefault` still shows the supplied fallback bitmap when the cache misses, and falls back to `getDefaultBitmap()` when that argument is null. That is the spot where the shadowing could theoretically bite. A check that `getCachedDrawable` still delegates the given URL to `loader.getCacheDrawable` with the shared `options` would cover the other renamed parameter.